The explore screen's observer setup refers to its live data through an opaque type named `b` and calls an unclear method `e` to register the observer. It should use the standard lifecycle `LiveData` type and `observe` call, so the code reads clearly and matches the other screens being cleaned up.

In `setupObservers`, `ExploreFragment` reads `getViewModel().exploreData` into a variable of type `b`. It then calls `e(owner, ...)` with the view lifecycle owner and a `FunctionAdapter` wrapping an `ExploreResultHandler`. The import `androidx.lifecycle.b` hides what this is. It is the view model's observable result, registered against a lifecycle owner, which is exactly what `LiveData.observe` expresses. `ExploreViewModel` is being switched to declare `exploreData` as `LiveData`, so the fragment's local type has to follow. Otherwise the assignment no longer lines up.

I'm keeping the behaviour identical. The owner stays `getViewLifecycleOwner()`, the observer wrapper and handler index stay as they are, and the `nearbyState` collection and activity access below are untouched. The only things that change are the import, the declared type and the method name.

Other fragments are being renamed the same way. Some of them still call `e` on other streams, such as `checkout`, so those remain to be looked at separately. A test should confirm that emissions on `exploreData` reach the handler only while the view lifecycle is active.